The provider fields and parameters in the sign-up and sign-in factories carry names that say the wrong thing. In the credentials factory, the provider of ValidateEmailOrPhoneUseCase is called signInUseCaseProvider. The provider of ValidatePasswordUseCase is called signInRepositoryProvider, yet it has nothing to do with a repository. The only thing keeping readers straight is a comment explaining which provider is which. Sibling factories call UserPreferences "signInData" and call a ValidateCredentialsUseCase "signInRepository". Every name should say what it actually holds, so that anyone reading or wiring these factories no longer has to work around the mislabels. Behaviour must not change.

Right now SignUpSignInFactory holds a SignUpModule and two providers. The provider typed Provider<ValidateEmailOrPhoneUseCase> is named signInUseCaseProvider. The one typed Provider<ValidatePasswordUseCase> is named signInRepositoryProvider. The instance provide() method fetches both on every call, email-or-phone first, and passes them to the static provide. That static method takes parameters named signInUseCase and signInRepository and forwards them to module.provideValidateCredentialsUseCase. The Javadoc on the constructor exists mostly to tell readers that the "repository" provider really yields the password validator.

The cause is simple: the names don't match the types. The code still works, because the types line up by position. The comments that say which is which are a symptom of that. The same pattern shows up in the neighbouring factories. SignUpApiFactory, MediaUploadApiFactory and SignUpRemoteSourceFactory hold a UserPreferences provider named signInDataProvider. SignUpRepositoryFactory has remoteSourceProvider for a SignUpRepository. It also has signInProvider for a ValidateCredentialsUseCase, along with a comment admitting the mismatch.

I am renaming rather than adding more comments, because the comments only patch over the problem. Each name will follow its type: validateEmailOrPhoneUseCaseProvider and validatePasswordUseCaseProvider here, and the matching unsuffixed names on the static provide parameters. The Javadoc stays, reworded with the new names, because it still records the argument order that create() and provide follow. I am leaving the order of parameters and arguments untouched. Swapping either would fail to compile, since the two validator types are distinct, but the positional convention matters to callers.

Renaming parameters in Java does not affect callers. create(), the constructor and the static provide keep the same signatures by type and position, so the generated component or any code calling them should need no change. It is probably still worth a look for anything that relies on parameter names through reflection. Because this kind of mislabel repeats across the module, the sibling factories get the same treatment: userPreferencesProvider and userPreferences wherever UserPreferences flows, and repositoryProvider and validateCredentialsUseCaseProvider in SignUpRepositoryFactory. SignUpRepositoryFactory's comments also get tidied. I also need to check the rest of the remote source factory's static provide and any further factories for stray signInData names.

A test should pin down that the behaviour is unchanged. It should supply distinct mock validators to SignUpSignInFactory.create(module, emailOrPhone, password) and call get(). It should then verify that module.provideValidateCredentialsUseCase receives the email-or-phone validator first and the password validator second. It should also confirm that a fresh get() queries both providers again, since the factory keeps no instance. A null from the module should still fail through Preconditions.checkNotNullFromProvides.